SessionManager exposes the logged-in user's NIK through a method named isUserLoggedIn, which reads like a boolean check but returns a string. The name has already spread into request payloads, bundles, avatar URLs and tests, and it is easy to confuse with isLoggedIn. A few other session methods have misspelled or oddly cased names, such as RemoveSession, setUserPreviledge and setNotificationLimmit. I want these names to describe what the methods do, and every caller updated to match, with behaviour unchanged.

In the login view model, the NIK is passed as the first argument to UserLoginUpdateRKeyEnt in two places. One is the registration-ID update after login, which sends the stored regID. The other is logout, which sends an empty registration ID. The NIK is also the first field of UserLoginCheckTokenEnt when the token check runs for a logged-in session. All three read it through sessionManager.isUserLoggedIn. That getter returns pref.getString("user", ""), so each call site looks like it passes a login flag into an ID field. Logout also calls sessionManager.RemoveSession() before resetting the login flag, role list and notification counter.

I am renaming the getter to getUserNik. From Kotlin, that lets callers write sessionManager.userNik, which says what the value is. I am also renaming RemoveSession to removeSession, fixing the privilege and notification-limit setter spellings, and renaming MainActivity's CheckCanUserPreviledge. I considered adding getUserNik next to the old method and keeping isUserLoggedIn as a deprecated alias. I decided against it because the misleading name would survive and keep inviting confusion with isLoggedIn. A plain rename lets the compiler find every caller.

The getter still reads the same "user" preference key, so the stored data and all payloads stay the same. The comment above the reset block mentions RemoveSession, so it needs updating as well. Beyond the view model, I need to update MainActivity, MainActivityModern, HomeFragment, NotificationActivity, SplashScreen and the sign-in and sign-out tests. I also need a project-wide search for any remaining references. The existing tests should keep pinning the behaviour: after sign-in, userNik equals the NIK entered, and after sign-out it is the empty string while urlConfig is preserved.